The map and station tests have grown repetitive and hard to read. There are two near-identical marker lookups, one by place and one by station id. Long hand-built lists of view texts are repeated in both test classes. "Which activity was started next" is spelled out inline even where a helper already exists. The station-pop test has also absorbed share and voice-navigation checks that pull it away from its subject, and it carries a few assertions that add little. I want the tests shorter and more uniform, with the same behaviour still pinned where it matters, so failures are easier to read and the suites are easier to extend.

Right now MapTest has two lookups over map.getMarkers(). markerAt matches a marker by comparing place(m.getPosition()) to a formatted place string. pin matches by m.getTitle() against a station id. Both throw an AssertionError with slightly different messages. The province and city pins have no titles (the test even asserts titles(map) is empty at that stage). Station pins carry their id as title. A place string and a station id cannot be confused, so one function can accept either key and check both conditions. I'm folding them into a single pin(map, key) and pointing the guangdong and guangzhou clicks at it. The error message becomes "no marker " plus the key.

The second duplication is reading several TextViews into a list for one assertEquals. It happens in the station pop in MapTest and in four places in StationTest: the search row, the near-charge row, the detail header and the first charger row. The list of ids is all that changes each time. A varargs texts(root, ids...) built on the existing text helper, returning a List<String>, keeps each expectation on one readable line. Because StationTest already static-imports text, popup and started from MapTest, texts belongs next to them and gets imported the same way. Inside MapTest, the two inline getNextStartedActivity comparisons for LoginActivity and CarInfoActivity switch to the started(main, ...) helper the file already uses elsewhere.

Then there are the assertions I'm dropping. In the station-pop test, the s6 part clicks iv_dissmiss and inspects the ShareBean URL passed to ShareActivity. The s10 part taps tv_voice and checks endLatitude on Activity_NaviChoose. Sharing already has its own test further down the file, the one that ends on the "分享失败" toast, so the pop test doesn't need to reach into it. The voice route makes the test depend on the first navigation popup reference held across marker clicks. I'd rather keep the test to the pop's content, collecting, comments and the uninstalled-map toast. Once those go, the Activity_NaviChoose and ShareBean imports in MapTest are dead, and so is the ShareActivity import in StationTest. MapTest still keeps its own ShareActivity import.

Two smaller checks go too. One is the "深圳市" tv_address check at the top of the locate test; the camera-target assertion right after it already pins where we located. The other is the gv_pic adapter count of 2 in StationTest. The test clicks item 1 and asserts the second photo's URL right after, so the count adds little. The navigation popup no longer needs a local variable; popup().findViewById(R.id.tv_map) is enough.

Edge cases for the merged lookup are few. It returns the first marker matching either condition. A titled station pin sitting exactly on a province or city centroid could in principle win a place lookup. With the fixture coordinates used here that doesn't happen, but it's worth keeping in mind if fixtures change. texts with no ids returns an empty list, which is harmless. I'm also updating the mainWithPins doc comment to say it waits for every answer as well as the pins, which matches what callers rely on.

What the tests should still pin down: province markers expand into city markers with the camera at zoom 8.7. A city marker yields exactly s3, s4 and s11. The filter checkbox routes to login and then car info. The station pop shows the six expected fields and toggles collection. The navigation pop reports the missing map app. The StationTest rows and detail screens show the same texts as before. Nothing here should change behaviour, only how the expectations are written.